Card templates cannot give sizes as a percent of the parent, and cannot give an aspect ratio as "16/9". Divs currently lay out only as a simple row or column with uniform padding. We want flex-style layout on Yoga nodes. Width, height and their min/max should accept numbers, "12dp", "12px", "50%" or "auto". aspectRatio should accept a number or "w/h". Unusable values should fall back cleanly rather than break layout.

ParserHelper already turns raw template values into QuickCardValue through parseToDP, parseToNumber and parseNumber. None of these knows about percents or "width/height" ratios. The new width style (and probably a height counterpart) needs one entry point that sorts a raw value into dp, px, percent or empty. Only then can setWidthPercent, setWidth and setWidthAuto be chosen on the Yoga node. I'm adding parseToSize for this. A trimmed string ending in "%" is parsed as a number and stored as a fraction, so "50%" becomes Percent(0.5), because applyWidth multiplies by 100 for Yoga. Numbers and other strings go through parseToDP with a NaN default. A dp NaN result means "auto" or junk text, and maps to EMPTY. Anything that isn't a Number or String is also EMPTY. The style then treats EMPTY as invalid and falls back to auto.

parseToRatio handles "16/9" by splitting at the first slash, only when the slash is not the first character. Both sides must parse and the height must be non-zero, otherwise it returns def. Everything else is delegated to parseToNumber. Tests should pin down percent conversion, "auto" and garbage giving EMPTY, dp versus px, ratios with a zero height, and a leading slash.